FunctionObserver in the settings activity package is built on opaque types (pi2, cZ0, VY0), so nobody reading it can tell it is a LiveData observer that wraps a Kotlin function. It should be written against the real Observer and FunctionAdapter types so that it is readable and works with the rest of the code.

Right now FunctionObserver implements pi2<Any?> and cZ0, and it exposes functionDelegate as VY0. Its onChanged forwards the value to the wrapped Function1. Its equals treats two wrappers as equal when the other object is both a pi2 and a cZ0 and holds the same delegate, and hashCode uses the delegate's hash. From that shape, pi2 is androidx.lifecycle.Observer, cZ0 is kotlin.jvm.internal.FunctionAdapter, and VY0 is kotlin.Function. The same moves to Observer, FunctionAdapter and MutableLiveData are under way elsewhere, for example in the card observer and in OpenAsicUploadViewModel. So it makes sense to point this class at the real types too, and not keep an alias layer in place.

The behaviour stays the same. The class still forwards onChanged, and equality is still decided by the wrapped function, so removeObserver with a fresh wrapper around the same lambda keeps working. Because equals checks against Observer<*> and FunctionAdapter, it now matches any adapter built on the real types. A test should confirm that two wrappers around one function are equal with matching hash codes, and that wrappers around different functions are not equal.